RouteDetailRow still draws through the old UI helper classes. It takes its icon frames from NavImages and its colors and label fonts from StyleManager. The rest of the UI layer is being moved onto a single style entry point, BaseStyle, with icon resources held by IconLoader. This row is one of the holdouts, which keeps it tied to classes we want to retire. It should get the same frame images, the same divider color and the same label fonts from the shared classes. Its look and layout must not change.

Today RouteDetailRow uses two old helpers. It picks NavImages.iconFrame, or NavImages.iconFrameHighlighted when the row is highlighted, as the DimensionSpec behind the left icon. Every other style lookup goes through StyleManager.getInstance(). That covers color index 7, used before the fillRect calls that paint the column dividers, graphic 19 for the summary label font and graphic 20 for the right-hand label font. The file already imports IconLoader. Other screens in the same migration already call BaseStyle.getInstance(): the moving map panel calls getColor and getFont and reads theme dimensions from IconLoader, and the POI result controller calls getColor. So the target API is settled, and the only need is to stop depending on NavImages and StyleManager.

The move is mechanical. I point the frame lookups at IconLoader.iconFrame and IconLoader.iconFrameHighlighted, and swap each StyleManager.getInstance() for BaseStyle.getInstance(), keeping the same getColor and getGraphic indices. I could add a local wrapper or keep StyleManager as a delegating shim. That would leave the old classes alive, though, and the point is to retire them, so I call the shared classes directly, as the neighbouring files do. The two old imports go and BaseStyle comes in. The drawing code stays the same: the highlighted branch, the width arithmetic that subtracts segW plus sw, the anchors passed to drawImage2 and the restore of oldColor.

The real risk is meaning, not syntax. I still need to check that IconLoader really declares iconFrame and iconFrameHighlighted with the same images. I also need to check that BaseStyle's color table and graphic table use the same numbering as StyleManager, so that 7, 19 and 20 still mean the divider color and the two label fonts. A test should render a normal row and a highlighted row and confirm that the frame image, divider color and both label fonts match what they were. Any other users of NavImages or StyleManager elsewhere probably need the same treatment.